The code that saves QR-login results and shortens error messages lives with unrelated UI code: saveLoginInfo sits in the song action sheet file and truncateWithEllipsis in the plugin card file. Both should sit with the QR login flow so the login logic is kept in one place and is easier to test.

saveLoginInfo sets the status to Saving, shows a "saving" token message and calls load with the config. On success it reports Confirmed, using a different message when the config is empty. It rethrows CancellationException untouched. Any other exception turns into Failed, with the error message cut down by truncateWithEllipsis. That helper returns strings of up to 60 characters unchanged and otherwise keeps the first 60 characters and adds an ellipsis. Neither function belongs in the files that hold them now. The QR login flow that calls them is defined elsewhere, which scatters the login path across UI files.

I'm moving both functions verbatim to the end of the file that defines QrLoginFlow and deleting the old copies, with no behaviour change. Callers should resolve the same way if everything shares a package, but imports such as CancellationException, JSONObject, MutableState and StringUtils need checking in the new file. Other users of truncateWithEllipsis probably exist and still need a look. A Robolectric test should run the flow against a scripted plugin. It should pin that a confirmed login leaves a bitmap, ends Confirmed and saves the returned variables.